The time-formatting helper in the project detail screen stores the hour and minute it extracts in variables named only `c` and `d`. That makes the method hard to read and maintain. Give them descriptive names, and leave the output string exactly as it is today.

The `getTime` method splits the incoming time string on a space, then splits again on a colon. It keeps the first two pieces in locals `c` and `d`, and appends them to a StringBuffer with a ":" between them. The names `c` and `d` tell nothing about what they hold, so anyone reading the method has to trace the splits to see that they are the hour and the minute. I'll rename them `hour` and `minute` at their declaration, their assignments inside the loop, and the two append calls. The names are local to the method, so nothing else changes.

This is a rename only. I'm deliberately keeping the odd loop that reassigns `c` and `d` from `s2[0]` and `s2[1]` on every pass, and the rest of the logic, so the behaviour stays identical. A test should check that a typical date-time input yields the same "HH:mm" string as before. It should also check that an empty or null time still gives just ":".